After removing an item that empties the loaded collection list, the engine tries to fetch the next page while still holding the list's read lock. If that page load needs the write lock, it can block or deadlock. The next page should load reliably after such a removal.

Today, after a removal, the handler takes listLock's read lock. It checks whether collections is non-null and empty and whether cookie is non-empty. If so, and nextPageLoader exists, it calls loadPage(cookie, true) while still inside the read lock. Otherwise it notifies listeners with CollectionEndNotifier. loadPage probably takes the write lock, and a ReentrantReadWriteLock cannot upgrade from read to write, so this call can hang that thread. I'd rather not rework loadPage's locking. Instead I only decide under the read lock and keep that result in a local flag. After the finally block releases the lock, I call loadPage.

One edge case is that cookie is read again after unlocking, so another thread could change it in between. That is probably acceptable, but it still needs a look. A test should empty the list with more pages left and check that the next page loads without hanging. When the list stays non-empty or the cookie is empty, the end notification should still fire.